In the order confirmation coupon dialog, switching to the second tab (the unavailable-coupons list) before the coupons have been supplied crashes the app. Selecting that tab early should not crash; the tab should simply stay empty until the coupon list is available.

When tab 1 is selected, the dialog lazily builds spellAdapter the first time it finds it null, passing unavailableCoupons!! into CouponSelectAdapter. The comment assumes setCoupons has run by then, but nothing enforces that ordering. If the user taps the tab before setCoupons has been called, the forced unwrap throws and the dialog crashes. I'll add unavailableCoupons != null to the null check on spellAdapter, so the adapter is only built once the list exists. Until then the tab just shows nothing. A later selection of tab 1, after setCoupons, still takes the build path because spellAdapter remains null.

I'm choosing the guard over building the adapter with an empty list. An empty adapter would stop the null check from firing again, so the real coupons would never be shown. I'll reword the comment to match.

Still to check: whether setCoupons itself refreshes the tab when it is already selected. A test should cover selecting tab 1 before setCoupons (no crash), then again after it (the adapter is created with the list).